HfsCommonPref carries opaque one-line wrappers such as getUserStringC, getUserStringW, getUserStringE, setUserStringX and a few others. All they do is forward to UserInfoSPCache or StudentInfoSPCache. Their names say nothing about what they return. A reader of the member-center avatar code cannot tell that getUserStringC is the user's avatar URL without opening the preference class. Callers should read the user's avatar, nickname, career token and fd token under names that say what they are. The meaningless pass-throughs should then be gone from HfsCommonPref, so nobody keeps using them. Behaviour must not change.

In MemberCenterActivity, three branches load the header avatar: the VIP state, the expired-member state and the never-member state. Each branch calls GlideUtil.loadImage with HfsCommonPref.getUserStringC() and the bitmap_student placeholder. In HfsCommonPref that method only returns UserInfoSPCache.getAvatar(). The same goes for getUserStringW (nickname) and getUserStringE (career token), and setUserStringX writes the fd token. getStudentLongN, isStudentFlagK and setUserFlagB are also bare forwards. The indirection adds nothing except an unreadable name.

Renaming the wrappers inside HfsCommonPref would still leave an extra hop that hides which cache backs the value. So I am making callers depend on UserInfoSPCache directly, then deleting the wrappers. In this file that means importing com.allalix.hfs.preference.UserInfoSPCache and replacing the three avatar calls. The placeholder, the colours and the rest of each branch stay as they are. The same replacement goes into AuthActivity (avatar and nickname fallback), BaseNewMineFragment (the setAvatar JS call), TuCaoActivity, PersonalInfoActivity, CareerHeaderInterceptor (sy-token header) and SplashPresenter (storing the fd token after login).

The wrappers were pure delegations, so return values are identical. Callers that test isEmpty() on the result, such as TuCaoActivity, behave exactly as before. One risk is a caller I miss: the build will fail once the wrappers are gone, which is the safety net. I still need to grep for getStudentLongN, isStudentFlagK and setUserFlagB before deleting them. Some of the HfsCommonPref methods are synchronized while their UserInfoSPCache targets may not be. That is probably harmless for plain reads, but I should check the cache implementation. A test should pin down that the member-center header, the auth screen and the mine page show the same avatar and nickname for a stored user, and that requests to the career host still carry the sy-token header.